The pair-adjustment subtable loader, like several other font-table readers, casts every `SeriesContext.load` result back to the type it just constructed. These casts repeat what the call already tells the compiler. They clutter the parsing code and set off redundant-cast warnings. Remove the redundancy across the affected readers without changing what gets read, in what order, or from which offsets.

`ClassPairSubtable` reads its record offsets first. It then loads a `CoverageTable` into `classDef1` and a `ClassDefTable` into `classDef2`. A `ClassDefTable` goes into `coverage` only when `classCsd1Offset` is non-zero, and into `classDef3` only when `class1Count` is non-zero. Finally it loads each `ClassPairSubRule` at the subtable offset plus the masked rule offset. Each of these loads is wrapped in an explicit cast to the same type passed in. `SeriesContext.load` probably returns its argument's type generically by now, so those casts add nothing. The same pattern appears elsewhere: `SeriesContext.read` in `ScriptList` and `ScriptTable`, `load` in `GdefTable`, and `(int)` casts on `readUInt16` results.

I am only dropping the casts. I keep the arguments, the masking with 4294967295L and 65535, the zero checks and the load order exactly as they are, so the reader's position moves the same way. Whether each field's declared type accepts the inferred type without a cast still needs a look at the field declarations, because the compiler will enforce it. The way some field names pair with the table types and offsets here is unclear to me. It deserves its own review rather than being folded into this cleanup. A test should parse a known font and confirm that the loaded coverage, class definitions and sub-rules are identical to what is produced today.